Creating a text edit action on a host whose part holder has no shape node crashes with a null pointer exception before the existing null check runs. The action should be constructed cleanly in that case and leave its shape node null, so callers can handle it.

In the TextShapeEditAction constructor, I cast the part holder's node to ShapeElement and then immediately call shapeNode.getRootTree().getProperties(), mark the handle dirty, and read getTarget() into targetId. Only after that does the code check shapeNode != null. So that guard does nothing for the first three statements: a host without a shape throws before reaching it. The fix follows from the guard that already exists. I move the target handle lookup, the setDirty(true) call and the targetId assignment inside that if block rather than adding a second check. When the node is null, targetHandle, targetId and shapeNode all stay unset. Any later code that uses targetHandle or targetId, such as findPart, probably needs a look to confirm it copes with null.

The test should build a subclass, CollapseSelectionAction, over an EditContext whose node is a bare ModelNode with no shape. It should assert that construction does not throw and that shapeNode is null.